The app's ffmpeg wrapper can only load the binary. It cannot run an ffmpeg command, report progress line by line, or stop a running job. Nothing keeps two commands from overlapping either. I want one shared component that checks the binary, runs one command at a time on a worker thread, and delivers progress, the result and cancellation on the main thread. The main screen needs to move to it.

Today `MainActivity` holds `adLoader` as an `FfmpegLoader` and gets it from `FfmpegLoader.getInstance` in `setupContent`, before `loadAds`. `loadAds` calls `loadLibrary` twice, passing an `FfmpegCallback` each time, and each call sits in its own try/catch for `FfmpegException`. The loader is being replaced by `FfmpegRunner`, which also executes commands. `MyApplication` now calls its `loadBinary` with a `BinaryLoadCallback`. I could keep a `loadLibrary` alias on the runner, but a single entry point for checking the binary is cleaner. So the activity switches to `FfmpegRunner.getInstance` and `loadBinary`, and the field keeps its name.

The anonymous callbacks still fit. `FfmpegCallback` now extends `BinaryLoadCallback`, so it is accepted where a `BinaryLoadCallback` is expected, and the no-argument `onSuccess` override still matches. `loadBinary` declares `FfmpegUnsupportedException`. I still need to confirm that it extends `FfmpegException`; otherwise the existing catches and the comment about each call catching its own exception stop compiling or stop being true. Calling `loadBinary` twice only starts two separate `-version` checks and never touches the busy-guarded `process` field, so it cannot block a later `execute`. The runner test should pin down three things: a second `execute` throws `FfmpegBusyException`, progress lines arrive, and the full output comes back on success.